Several view-model classes still have placeholder names, ServiceMarkerG, ServiceMarkerJ, ServiceMarkerO and ServiceMarkerAB, even though their roles are now clear from the places that use them. They are the password-reset screen, the third-party (Facebook) login flow, the bind-phone / mobile-number screen and the recharge screen. Anyone reading the service registration list or the screen lambdas has to work out what each marker is from context. I want these four to carry names that describe what they do, consistently everywhere they are referenced, so that the registration table and the screens that consume them read clearly and can be maintained.

ActionFunction's invoke body registers a long run of root-scoped service definitions with the module. Each one is a RegistrationAction wrapping a ServiceDefinition built from ScopeHolder.rootQualifier, a class looked up through ClassLookup.classOf, a ByteSerializerA or ByteSerializerB tagged with a byte, and FactoryHolder.Factory. Most of the classes are still called ServiceMarker-something. That tells a reader nothing about what gets created when one of them is resolved.

For four of them the usages make the role plain. ServiceMarkerJ is what FacebookLoginCallable and ThirdLoginCallback hold as their manager or login handler, and ThirdLoginCallback receives ThirdLoginResult values, so it is the third-party login view model. ServiceMarkerO is the controller cast inside LoginScreenLambda kind 0 and inside MobileNumberScreenLambda, which juggles phone, code and verify state, so it belongs to binding a phone. ServiceMarkerG is the callBack in the other LoginScreenLambda branch, which fits password reset. ServiceMarkerAB owns the MutableLiveState that LambdaAction case 23 resets with ServiceState.INSTANCE, and it goes with recharge. I rename them PasswordResetViewModel, ThirdPartyLoginViewModel, BindPhoneViewModel and RechargeViewModel.

I do this as a plain rename of the class references and leave the registration itself alone. Every entry keeps its position in the list, its serializer kind and its byte argument. G stays on ByteSerializerB with 27, J on ByteSerializerA with 9, O on ByteSerializerA with 14, and AB on ByteSerializerA with 28. Those bytes probably pick a factory branch keyed on the value, so reordering or retagging would quietly bind the wrong constructor. The scope and factory stay the same too. I am not touching the other markers here either. Their roles are less certain, and a wrong name is worse than a neutral one.

Only the type name changes. ClassLookup.classOf now receives the renamed class object, so whatever keys definitions by class still sees one distinct class per entry. Any place that resolves these by class literal must use the new name, and I need to check that nothing looks them up by a string form of the old name. Reflection or a keep rule that names ServiceMarkerG and the others textually is the kind of thing that would break silently.

The rename has to reach every reference or the build fails. That covers the class declarations themselves and LoginScreenLambda's two casts. It also covers the fields and constructor parameters of FacebookLoginCallable and ThirdLoginCallback, plus the local in ThirdLoginCallback.invoke. MobileNumberScreenLambda's constructor signature and its kind 0 cast need it, as does the cast in LambdaAction case 23. Other files that use these four types need the same treatment, and the compiler will list any I miss. Variable names like roomState and callBack in LoginScreenLambda are still misleading, but I leave them for a separate cleanup.

A test should check that resolving each of the four renamed classes from the module returns an instance of that class. It should also check that the byte each one is registered with is unchanged, so the factory still builds the same object as before. A smoke pass through the password reset, Facebook login, bind phone and recharge screens would show that the casts in the lambdas still line up with what the module provides.